The test suite's shared helpers are scattered. The RED and BLUE test colours and the routine that reads and dismisses the latest alert's message live in FrameEditorTest. Other test classes either reach into FrameEditorTest for them, redeclare their own copies (ReplacePhotoTest defines RED and BLUE again), or repeat the alert-reading code inline (PickPhotosTest). Shared fixtures should live in one neutral place that every test class uses. That way no test class depends on another, and the colours and alert handling can't drift apart between copies.

Right now FrameEditorTest declares public static RED and BLUE constants and a public static alertMessage(). That method casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts that it is showing, reads the text of the android.R.id.message view, dismisses the dialog and returns the text. EffectsTest uses FrameEditorTest.RED and FrameEditorTest.BLUE. ReplacePhotoTest keeps its own RED and BLUE next to GREEN. PickPhotosTest spells out the cast, the isShowing assertion and the message lookup inline, and it never dismisses the dialog. The result is that one test class is serving as a helper library for the others, and the same values and steps are written out in several places.

TestSupport is already the shared utility that every test calls for freshApp, openEditor, slotColour and similar, so the constants and the alert helper belong there too. I'm moving RED and BLUE into TestSupport and moving alertMessage() there with the same behaviour, assertion included. I'll leave GREEN in ReplacePhotoTest because it is the only class that uses it. Inside TestSupport I'll write the AlertDialog, ShadowDialog, TextView and assertTrue references as fully qualified names so that its import block stays as it is. FrameEditorTest then drops its own constants and helper, takes RED and BLUE through static imports from TestSupport, and calls TestSupport.alertMessage() in effectsAndPhotoNeedASelectedSlotAndNoStickers. Its AlertDialog, TextView and ShadowDialog imports are no longer needed.

There are knock-on edits. EffectsTest has to switch to TestSupport.RED and TestSupport.BLUE. ReplacePhotoTest has to refer to TestSupport.RED and TestSupport.BLUE in setUp and in its BLUE slot assertion. PickPhotosTest should call the helper. That does change one behaviour there: the failed-image alert now gets dismissed after it is read. The assertion that follows only checks Share.selectedImageList, so dismissing shouldn't matter, but it still needs a look. PickPhotosTest's TextView import and its static assertTrue import may become unused. I should check them, since they could still be used elsewhere in that file.

None of this changes production code, so there is no new behaviour to pin down. The check is that the existing tests keep passing with exactly the same assertions. That means the select_image and remove_sticker_msg alert messages in FrameEditorTest, the image_failed_error message in PickPhotosTest, and the colour checks in EffectsTest and ReplacePhotoTest all still compare against the same 0xFFFF0000 and 0xFF0000FF values.